On the green blog tab, turning the device makes the category list show every category twice. The screen is recreated and the categories load again, but the new results are added to the old ones instead of replacing them. After a rotation the tab should list each category exactly once, as it did before the turn.

In GreenBlogTabViewModel, a successful load calls categoryContentItems.addAll(categoryContentList) and never clears the list first. The ViewModel outlives the recreated view, and the view loads again, so the second result is appended after the first. The existing comment even says items are appended, not replaced. The simplest fix is to clear categoryContentItems just before the addAll, so that any successful load replaces the list. I could instead skip reloading when data is already there, but then a deliberate refresh would never bring back new data. Clearing keeps each load correct on its own. I'll also update the comment to say the items are now replaced.

The test should act like a rotation. It opens the home screen and goes to the tab. It records the item count of the adapter on green_blog_category_recycler and confirms a known category title is visible. Then it calls recreate(), lets the app settle, and finds the recycler on the activity now on top. It checks that the recycler is shown and that its count equals the count from before.